An entrypoint stage's splash text goes wrong once the stage has moved past its last entrypoint, or when it has no entrypoints at all. Outside the game no mod has entrypoints, so this is the case there. In either situation the stage should show just its count, such as "Mod 0/0", with no mod name after it. Mod loading should never trip over the label text.

When entrypoints run, the stages show text like "Mod 1/2 - Alpha": the position, the total, and the name of the mod whose initializer is running. The display factory probably looks up a mod name by the current progress. When progress equals the count, that lookup points past the end of the list. That happens after the last initializer, and at once when the count is 0. The label should then drop the name and show only "Mod progress/count", not fail or show a wrong mod. I'll guard the name part on progress being inside the list, not build a special empty-list path, so both cases are covered by one condition.

To pin this down, I'll call Informedload2.doLoadMods() in a unit test. Outside the game no mod has entrypoints. Then I check that BuiltinPhases.ENTRYPOINTS_CLIENT's displayFactory(progress, count) gives "Mod 0/0". That test needs the built-in phases registered. Right now only the ordering test calls BuiltinPhases.onLoad(), so the new test would depend on test order. Calling it again could also register the phases twice. So I'll move the registration into a companion @BeforeAll that runs once for the class, and take it out of the ordering test.